On the bills screen, and also on the points and commodity detail screens, a failed network request leaves the loading dialog on screen forever and the user is told nothing. When a request fails, the dialog should go away and a message should say what went wrong.

In BillsActivity, getBills shows the interlude dialog from doOnSubscribe, and only onNext dismisses it. The onError handler just prints the stack trace. So when the request errors, the dialog stays up and the user gets no feedback. CommodityDetailActivity and PointsActivity have the same pattern. The fix is to do in onError what onNext already does: check interlude.isShowing, dismiss the dialog, then show the error's message with the project's toast helper, which needs its import. I also update the comment so it says a failure dismisses the dialog too.

A shared doFinally or doOnTerminate hook could dismiss the dialog in one place. I keep the explicit onError branch instead, because each screen already uses the isShowing check and the toast belongs with the error handling anyway. One edge case is that the error message may be null. It is passed to toast as it is, so the helper probably needs to accept that.

The test should make the bills, commodity detail and commodities endpoints fail. For each screen it should then check that the interlude ends up not showing and that the latest toast contains the server's error code.